The bottom-navigation setup in MainActivity builds an app bar configuration listing the four top-level destinations, but nothing ever uses it. It is dead code that makes readers think the action bar is wired to navigation. Remove it, keeping bottom navigation working exactly as it does now.

In setupNavigation I look up the BottomNavigationView `nav_view` and build an AppBarConfiguration from navigation_home, navigation_plan, navigation_info and navigation_mine. I get the NavController for `nav_host_fragment` and call NavigationUI.setupWithNavController(navView, navController). The configuration is never handed to setupActionBarWithNavController or anything else, so the local variable is unused. The only effect is the leftover import and the misleading suggestion that the action bar title or up button is tied to those destinations.

I could wire it up properly, but that would change behaviour, because the action bar would start showing destination labels and up arrows. Since I only want to clean up, I delete the builder and the AppBarConfiguration import and leave the bottom-nav binding alone. Other files in the project may change too, and they still need a separate look. A quick manual check should confirm that tapping each tab still switches fragments and that the toolbar looks the same as before.